The engine's central singleton is being renamed, and the old `AsgardEngine` name is going away. The snow scene layer still calls the engine through `AsgardEngine` everywhere: colour resets, window size queries, sprite lookups, layer loading, the clock, drawing, and the static sine and random helpers. As long as it does, it blocks the rename and will not build once the old class is gone. The scene should reach the engine under its new name with exactly the same behaviour: same sprites, same layer indices, same wave motion and same drawing.

SnowScene talks to the engine only through `AsgardEngine`, and in two ways. Most calls go through the singleton `AsgardEngine.instance`:
- `resetColor` at the start and end of `drawSnowfield`
- `getWindowWidth` and `getWindowHeight` for the tiling bounds
- `findImageInLayer` for the ice grounds, trees and their blurs, signpost, winter hut blur and snow sprites, all in layer 5
- `loadLayer("worlds/snow", 5)`, `findImageInLayer("background_blend", 4)` and `findImage("snowflakes")` in `loadTextures`
- `nowMillis` in `update`
- `drawImage` and `drawImageRotated` in `drawFlake`

Two helpers are static on the class: `sine`, used for `xWave` and for filling `waveSines`, and `randomFloat`, used in `initWaves` to pick wave speeds.

The engine class is becoming `EngineCore`, and every layer has to follow. BackgroundWood, SeaScene and DesertBackground are switching their calls to `EngineCore` in the same way. SnowScene has to make the same switch or the build breaks once `AsgardEngine` no longer exists.

I could leave a thin `AsgardEngine` shim that forwards to `EngineCore`. It would have to mirror the `instance` field and the static helpers, and keeping two names for one singleton invites confusion about which one is authoritative. Caching the engine in a field on the layer is also possible, but that changes the file's style and adds state for no benefit. A direct rename of every reference keeps the code shape identical and is easy to check by eye.

The main risk is signature drift. I need to confirm that `EngineCore` exposes every member SnowScene uses, under the same names and with the same static-versus-instance split: `sine` and `randomFloat` static, everything else on `instance`. The return types also have to stay as expected. `getWindowHeight` is cast to float here, and `getWindowWidth` is added straight to a float. `findImage` and `findImageInLayer` must still return `Sprite`, since the file assigns their results to `Sprite` variables and calls `setMode` on them. DesertBackground is moving from `Texture` to `Sprite` for these lookups, which suggests the lookups return `Sprite`, but I should still check the declarations. There is no import for the engine class in the lines I'm touching, so it is probably in the same package. If it turns out to be imported, that import has to change too.

Nothing else in the file should move. The tile maths in `drawSnowfield` stays as it is: 750 by 187.5 at scale 1, a sway of 10% of tile width, and bounds one tile past the window. So does the `timeBase` reset in `update`, the `(flakeIndex + 15) % NUM_LAYERS` phase offset in `drawFlake`, and the `2.0f * r + 0.5f` speed formula in `initWaves`. Beyond SnowScene, the remaining layers need the same treatment, and a project-wide search for `AsgardEngine` should come back empty afterwards, including in comments.

The first check is that the project compiles with no reference to the old class. Beyond that, a test should pin down behaviour, because this is only a rename:
- After one `update`, each `waveSines[i]` equals `EngineCore.sine(waveFactor * waveSpeeds[i])`.
- `initWaves` produces speeds in the range `[0.5, 10.5)` if `randomFloat` returns values in `[0, 1)`.
- `loadTextures` requests the `"worlds/snow"` layer at index 5.

If the engine can be stubbed, a test could also confirm that `drawSnowfield` resets the colour before and after drawing.